In OnAirPlayerFragment, goToBoraActivity names its local variables as if they held channels, but they hold Bora objects. That misleads anyone reading or changing the navigation logic. The names should match the domain, with no change in behaviour.

Right now goToBoraActivity reads viewModel.currentBoraList into a local called channels. It then finds the entry whose bid matches the playing metadata's bid and stores it as channel, which has type Bora. That value goes into BoraNavModel.from along with metaData.pid. The "channel" wording is probably left over from an older concept. Next to currentBoraList, BoraActivity and BoraNavModel it reads as a different entity, so a reader could think there is a conversion step that does not exist. I'll rename the locals to boraList and bora.

This is purely a local rename. The early returns on null metadata, a null list or no matching bid all stay as they are. So do the extra key "extra_bora_data", the pause before launch and the navigation flow. Nothing outside the function refers to these locals, so no other code needs to change. Existing navigation tests, if there are any, should pass unchanged: navigation happens only when a Bora with the playing bid is present.